The employee-role repository interface in app.repository is called EmployeeRoleRepository2. The "2" suffix tells readers nothing and makes it look like a leftover or a second version. The concrete class in com.fenmelor.pic.data.repositories is already called EmployeeRoleRepository, so the odd name on the interface is probably a workaround for that clash. The interface should simply be called EmployeeRoleRepository everywhere it is used: the use cases, the DI module and its factories. Login and role-change wiring must keep behaving exactly as it does today.

Right now LoginUseCaseFactory stores a Provider<EmployeeRoleRepository2> as preferencesStoreProvider. It takes that provider in both the constructor and create, and its static provideLoginUseCase accepts an EmployeeRoleRepository2 and forwards it to component.provideLoginUseCase after the LoginRepository and SessionState. Nothing in that flow depends on the name. The name only shows up in the import and in the generic and parameter types. Renaming the interface in app.repository to EmployeeRoleRepository means every consumer has to follow: this factory, RoleChangeUseCaseFactory, LoginServiceFactory's Factory type and return types, and the constructor parameters of LoginUseCase and RoleChangeUseCase.

The catch is the implementation class in com.fenmelor.pic.data.repositories, which is also named EmployeeRoleRepository. In that file I drop the import and write the supertype fully qualified as app.repository.EmployeeRoleRepository, so the simple name still means the class itself. I could have renamed the class, for example with an Impl suffix, but keeping the clash confined to one file is the smaller edit. I also keep the field and parameter names in the factories, such as preferencesStoreProvider and settingsProvider, as they are, even though they are odd, so the change stays a pure type rename. Argument order into provideLoginUseCase stays the same.

Other files probably still mention EmployeeRoleRepository2, such as the AppModule provider methods and the DI component, and they need a look. A test should check that the graph builds and that LoginUseCase and RoleChangeUseCase receive the app.repository.EmployeeRoleRepository instance produced by provideEmployeeRoleRepository.